When a user declines the privacy protocol and taps exit, a confirmation dialog appears. Today nobody checks what that dialog actually says. Its layout may still carry stray default or placeholder text, such as a payment clause, that shows next to the real question. The dialog should show only its own title, its question, and its cancel and exit buttons, and nothing else. This matters because it is the last thing a user reads before the app closes, and unrelated wording there is confusing. A test should hold this wording in place.

Today the protocol dialog test taps the exit text and checks only two things about the latest dialog: it is a CommonConfirmDialog and it is showing. It then finds the exit button by its label and clicks it. Nothing looks at what else the dialog shows. CommonConfirmDialog's initView skips empty strings, so any text a view keeps from its layout stays on screen. For that reason the dialog's layouts should probably have no text of their own. The comments in CommonConfirmDialog and BuySuccessNewDialog are being reworded to say that skipped or failed fields stay blank, not that they keep layout text.

Asserting on a few view IDs would only prove that those views hold the right strings. It would say nothing about leftover text in other views. So I want the full visible reading of the dialog. I'll walk the decor view recursively and collect the text of every visible TextView with non-empty text, in child order. Then I'll compare that whole list with assertEquals against the expected strings. Because the comparison is exact, an extra placeholder or a pay clause makes it fail. Buttons are TextView subclasses, so their labels are picked up too. The order is layout order, not reading importance. The expected list is the cancel label, the content, the exit label, then the title, which is simply how the views are nested.

A few edge cases shape the helper. A view that is not VISIBLE drops its whole subtree, because hidden children are not read. Empty TextViews are skipped, so a deliberately blank title does not add an empty entry. I compare against resource strings from the splash activity rather than literals, so the test follows any translation. The MemberPagerFragmentTest gets the same helper, and I'll keep a private copy in each test class rather than pull it into BackendTestBase for now. This file needs new imports for assertEquals, ViewGroup, ArrayList, Arrays and List.

The test should pin down that the confirm dialog shows exactly those four strings and nothing more. It should still go on to click exit and check that the process is killed.